The flight selection screen in the call-car module refers to the list adapter, view holder, click listener and time picker builder through short, unclear names such as f_2, h_2, c_2, b_2.a_2 and one-letter methods like a(), b(), f() and k(). These don't match the public API of the adapter and picker libraries the project depends on, and its two presenter calls don't match what the presenter offers. The screen should build against those real APIs and read clearly, with the same behaviour: the same date picker, the same flight queries and the same item-click handling.

Today SelectFlightActivity implements f_2.c_2 as its item-click listener and overrides a(f_2, View, int), pulling the row with adapter.f(position). The popup list declares its adapter as f_2<AirPortListDisplayDto, h_2> and fills it with adapter.a(airportList). The date picker is built through com.bigkoo.pickerview.b_2.a_2, with more than twenty calls to overloaded one-letter setters, and is finished with a().k(). None of these names say what they do, and they don't match the BaseQuickAdapter and TimePickerView API the rest of the project is moving to. The sibling activities for intercity bus and line query are switching to BaseQuickAdapter.OnItemClickListener, onItemClick and setNewData in the same way.

The fix is to use the library's real types and methods: BaseQuickAdapter and BaseViewHolder for the adapter, BaseQuickAdapter.OnItemClickListener with onItemClick and getItem(position) for the click, setNewData for the list, and TimePickerView.Builder with build().show() for the picker. I'll keep the builder as a local variable with one call per setting rather than chaining. That way each setting can be checked by itself, and the picker class stays fully qualified as it is now, so no new imports are needed for it.

The risky part is the picker, because the current calls depend on overload resolution and the same letter means different things. a takes a boolean array for the type mask, strings for the labels, a single string for the cancel text, an int colour for the background, a boolean for the centre label, the selected date, a float for line spacing, six ints for the text offsets and two Calendars for the range. b is the submit text, the background colour and isCyclic. c is the cancel colour and isDialog. d is the content size and setOutSideCancelable. I have to match each call to the right named setter by argument type and order, so the settings stay the same. These are days-only mode, the 18 size for both the sub-calendar and the content, the quren, quxiao, baise1, huise1 and zhezao1 colours, outside-cancelable true, cyclic and centre-label false, the 5.5 spacing, offsets of -10 and 10 on the first and third wheels, the today to endDate range, and not a dialog.

The search handler calls presenter.queryFlightsByNumber and presenter.queryFlightsByCity. These have to match the methods MainPresenter really exposes. They are probably queryRouteBetween and queryStationPair, but that needs a look at the presenter before I change the calls. The arguments and their order, (flightNumber, flightDate) and (startCity, endCity, flightDate), stay as they are. So do the guard conditions around them: the "请选择日期" placeholder check, the empty-flight-number check, and the "起飞城市"/"到达城市" checks.

Around the click handler, the logic stays the same. The cast of getItem's result to AirPortListDisplayDto stays, as does the "南昌" arrival-city check that posts to EventBus. setOnItemClickListener(this) already has the right name and only needs the listener type to line up. The comment on showFlightList still says a tap calls a(), so it should name onItemClick instead. AirPortListAdapter has to extend BaseQuickAdapter<AirPortListDisplayDto, BaseViewHolder> for the assignment to compile, so I need to check that too.

As for checks, the module must compile against the real library APIs. By hand, the picker should show only year, month and day wheels with the Chinese labels. It should start at selectedDate, allow dates only from today up to the set end date, and close on an outside tap. Searching by number and by city should reach the expected presenter methods. In the popup, tapping a flight that arrives in 南昌 should post the DTO, and tapping any other arrival city should leave the screen open.